The login screen writes a certificate password into the account's user data even when no client certificate is in use, so probably an empty value is stored and later treated as a saved password. Also, the keyboard action on the certificate-password field should always submit the login.

Today, after login, the code stores clientCertPassword's text under "keyUserDataCertificatePassword" whenever hasSavedCertificatePassword is false. It does not check hasClientCertificate. So a plain password login also writes an entry, probably an empty string. Going by the comment, later logins that find it through loadSavedCertificatePassword would skip the certificate field. I gate the write on hasClientCertificate as well. I prefer this to clearing or filtering the value when it is read, because the wrong entry should never be created. Existing accounts that already hold an empty entry are not cleaned up by this; that still needs a look.

Separately, the editor action listener for clientCertPassword is attached only when editorVisible is true. If the field is shown some other way, the keyboard action on it does nothing. I attach it every time; this is harmless while the field is hidden. The password field's listener keeps its editorVisible argument. Tests should check that a login without a certificate stores no certificate password, that a login with a certificate and no saved password stores it, and that the keyboard action on the certificate field starts the login.